In the area picker, tapping a province or city whose children list is null crashes the screen. Such a leaf entry should be accepted as the final choice, the same as one with an empty children list. Otherwise users cannot select these areas at all.

Right now the province and city callbacks in SelectAreaActivity take `getChildren()` from the tapped entity. They loop over the result to clear each child's select flag before checking `CollUtil.isEmpty`. That check already treats both null and empty as "no children", so the leaf case seems to be intended. But the loop runs first and dereferences the list, so a null children list probably throws a NullPointerException before `selectArea` is ever reached. Empty lists work today only because the loop does nothing.

The fix I'd make is to guard each clearing loop with a null check and leave the later `isEmpty` branch as it is. I could instead reorder things so the leaf check comes first, but the guard is smaller and keeps the flow unchanged. Both the province and city callbacks need it. A test should tap a province with null children and a city with null children, and confirm each is returned through `selectArea` without a crash. It should also check that entries with real children still get their select flags cleared.